The record screen's music and magic panels are being moved onto a consistent set of method names across the recording module. The editor now exposes its music state as music info rather than music data. The select panel pauses and resumes itself as a panel. The clip panel reports selection through an is-style query. The magic panel has an explicit destroy and a sub-panel-shown toggle. The record container presenter still calls the old names, so it falls out of step with its collaborators. It needs to keep the same behaviour on teardown, panel display and the music-select events.

The record container presenter is a hub. On teardown it releases the magic panel and nulls it. Before the music select panel is shown, it syncs musicModel from recorder.editorCallback.getMusicData(). After showPanel it flips the magic panel's active state. In its event handling it opens the select panel using musicClipPanel.getIsMusicSelected(), and it pauses or resumes a MusicSelectPanel through pauseMusic and resumeMusic. Other call sites in the module are moving to new names: getMusicInfo on the editor, setAudioEnabled for headset routing, and renamed radio manager methods. So this presenter is probably the last place still calling the old names, and it has to follow.

I keep each call in the same spot so the ordering stays as it is. The music sync still happens before view.setClickable(false) and panel creation. The magic panel toggle still comes after showPanel, so the panel is attached when its state changes. The pause still runs after markPendingResume and cancelCountdown, and the resume after onDestroyView. I could keep thin aliases for the old names, but two vocabularies would linger. pauseMusic and pausePanel also mean slightly different things, and the panel-level name fits better now that the presenter is asking the whole panel to pause. One thing still needs a look: whether destroy on the magic panel does everything release did, including being safe on a panel that was never shown. The presenter nulls its reference right after the call either way.

Nothing else in this class should change. The instanceof checks, the Logger warning and the null guards stay. The tests I'd want: teardown calls destroy exactly once and leaves magicPanel null; the select panel is seeded with the editor's current music item; and the pause and resume events reach the select panel only when it is the current panel.